Several version checks across the app compare Build.VERSION.SDK_INT against the bare number 19 to mean Android 4.4. That magic number makes the intent harder to read and to search for. These checks should use the named KitKat version constant, with behaviour unchanged on every device.

StatusBarTintHelper gates two things on SDK_INT >= 19. The first is the static block that reads qemu.hw.mainkeys through reflection on android.os.SystemProperties. The second is the block that reads windowTranslucentStatus and windowTranslucentNavigation from the theme. The comments already say "API 19", and elsewhere "4.4". A literal 19 only makes sense if you know it is KitKat. FadingActionBarHelper and TitleBar use the same literal for the same meaning, so I am replacing it with Build.VERSION_CODES.KITKAT in each of them.

VERSION_CODES.KITKAT equals 19, and it is a compile-time constant, so the comparison keeps the same >= bound. Behaviour on API 18 and on API 19 is unchanged. I am not switching to a wrapper helper or annotations. The direct constant keeps each check readable where it sits, and lint still recognises it.

Other files probably carry the same literal and still need a grep for "SDK_INT >= 19" and other raw levels. Since nothing functional changes, a build plus a quick run on a pre-19 and a 19+ emulator is enough to confirm the tint and title-bar padding paths.